Video calls do not work as real calls yet. The app signals a call as started as soon as our invitation goes out, although the host may never answer or join. The host's answer (accepted, refused, unreachable) and calls from the host to the user are ignored. Billing ticks and failure messages are only logged, and the coin balance is never updated. Calls should follow their real course: ringing, answered, both in the channel. Refusals and drops should be shown to the user and posted to the host's chat, and coins should follow the server.

Today the RTM client in LiveManager is created with an empty RtmClientListener, and no call event listener is attached. Nothing in the class reacts to the host accepting, refusing or failing our invitation, to the host calling us, to the connection being aborted, or to the token expiring. onInvitationSucceeded sets callState straight to 5. joinChannel only joins RTC. leaveChannel does not tell the server or clear channelName. endCall never withdraws an invitation that is still ringing. tickBilling and showCallMessage only write to the log. stop logs out with a null callback and keeps the old rtmToken.

The root cause is that "in the channel" and "the call has started" are treated as one event. I want to split them. A private enterChannel will only join RTC and reset the RTC seconds counter. The public joinChannel will mean that the other side is in. It acts only in state 2 or 3. It tells the server that the call joined and started, records baseDuration from the current RTC seconds so the ringing is left out of the length, and moves to state 5. onInvitationSucceeded then no longer jumps to 5. It only accepts an incoming invitation when one is present. The accept path moves state 2 to 3 and starts a connecting timer. I considered starting the call at accept time, but the host might never come in. A fixed window, CONNECTING_SECONDS, is better. After it the call is dropped rather than left hanging.

For incoming calls, the new call event listener stores the RemoteInvitation and broadcasts the receive-call action with the caller, channel and token. If we are busy, it refuses the invitation over RTM and on the server. startCall recognises an answer when the incoming invitation's caller is the anchor. In that case it enters the invitation's channel instead of requesting a new one. Refusal, failure and host cancellation all go through showCallMessage. That function now posts the status to the anchor's chat when there is a status, cancels the call, and publishes a StatusInfo. The refusal and failure handlers only act for our current localInvitation, so stale events are ignored.

endCall and cancelCall must also stop the timer. While the state is 2 or 3 they must cancel our invitation and refuse the host's. The server end request moves into handleEndCall with an EndCallCallback that retries failures. I will reset callEndLiveData when a call starts, so the summary page does not show the previous call's end. The per-minute tick asks the server to sync. Its response updates the remaining coins. If the server reports the call as no longer running while we are still in state 5 on that channel, the call ends locally.

Several pieces live elsewhere and need checking or adding. These are the callApi methods joinCall, startCall, syncCall, leaveCall and refuseCall, plus CallDetailBean and MessageHelper.sendVideoCallStatus. The callback classes EndCallCallback, CallTokenCallback, FinishCallCallback, LeaveChannelCallback, RenewTokenCallback and LogoutCallback need the same check, as do ConnectingTimerTask, retryLoginAfterDelay and receiveCallAction. The timer fires on a background thread, so its task probably has to post to the main thread before touching LiveData. The fragment will listen for account updates. It should refresh the gift count and countdown when setUserAccount publishes the new balance, which probably goes through the event bus.

Tests should pin down a few things. joinChannel must be ignored outside states 2 and 3. Accepting must move 2 to 3 and arm the timer, and joining must disarm it. endCall while ringing must cancel or refuse the invitation and leave the channel. An incoming invitation while busy must be refused without a broadcast. The call length must exclude the ringing seconds. Aborted-connection state 5 must trigger a delayed re-login.